Upgrading from an older version needs to carry over who held an old permission into one of the plug-in's global permissions. Today nothing outside the permission manager's package can read or replace a permission's holders. Reading a permission that has no configured default also crashes. Migration code needs to read and write holders safely.

Today getGrants is package-private. It returns the stored list from the global plugin settings under SETTINGS_PREFIX plus the key. When nothing is stored, it falls back to splitting the property from defaultGrants. For an old permission key that never had a default entry, getProperty returns null, and calling trim on it throws. A migration that asks about an old key would fail instead of seeing "no holders". I make getGrants public and return an empty list when there is no default, so callers can simply test isEmpty.

I also add a public setGrants that writes the list to the same settings key. Passing null clears the permission's stored grants. After that, reads probably fall back to defaults again, which for an old key with no default means empty. The migrator merges old holders into the global set through a LinkedHashSet, so order is kept and duplicates are dropped. Tests should pin down three things: a key with no default gives an empty result, set followed by get round-trips, and setting null clears the stored value.